The player quick menu has fallen out of step with the code around it. It still overrides the old base-fragment lifecycle hooks, reads AI settings and the artist tag through view-model properties that have since been renamed or dropped, and calls the data-path helper in its old form. Separately, the rotation button only closes the menu instead of opening the landscape player. The menu should build against the current APIs, open landscape playback from the rotation button, and take the artist for the header and the copy-to-clipboard text from the current track, keeping the blank-artist fallback.

Right now the fragment overrides setupObservers and setupViews. The base fragment now exposes initData and initViews, so these overrides need renaming. Otherwise the observers and the view wiring never run, or the class fails to compile. The bodies can stay as they are. Only the names the base class calls need to change.

Several call sites pass the media item into getDataPath(mediaItem). The helper is now an extension on the item, so each of those becomes mediaItem.getDataPath(). That covers actions 3, 8, 11 and the play-audio dispatch, the quality-badge lookup in the observer, and the shortcut button tap in initViews. The observer still uses mediaItem!!, so a null item still throws there. I'm not changing that in this pass. The AI checks for actions 8 and 9 read aiViewModel.apiKey. That value now lives under configDispatch. The visibility flags aiExploreEnabled and aiCommentsEnabled are now aiExplore and aiComments. Their semantics look unchanged: a blank or null key still toasts and returns without dismissing, and anything other than an explicit true still removes the entry. Nearby, MusicMenuFragment also checks configDispatch before its AI action, so that name matches what the rest of the code uses.

The artist used to come from playerViewModel.tags["artist"]. That map is gone. The header and the clipboard text should both use getArtist() on the media item. For the header, I'll observe currentMediaItem directly instead of tags. This also ties the header to track changes, where before it followed a separate stream. Both places keep the same blank check and the R.string.disguise_artist fallback, so what gets copied still matches what is shown. One thing I still need to look at is whether getArtist tolerates a null item when the observer fires with no current track. If it doesn't, the header observer can throw the same way the badge observer already can.

The rotation button currently just calls dismiss(). SwitchableClickListener already handles action 0 for a PlayerMenuFragment host: it reads the lyric and display settings from aiViewModel and calls launchLandscapePlayback. Wiring the button to SwitchableClickListener(this, 0) reuses that path, so I don't have to duplicate the settings gathering here. I still need to check whether that path dismisses the menu afterward. The old handler did, and the other listener's action 0 also calls dismiss on the fragment. The listener reads fragment.aiViewModel, so that property has to be reachable from it. horizontalAdapter also becomes non-private, probably because another listener or class now refers to it.

There are two smaller cleanups. launchOnMain for the artist loader and runIfAdded for the quick adapter now take the object directly instead of a lambda that builds it, which matches how action 3 already calls runIfAdded. I need to confirm those helpers accept that form and still defer the work the way they did before.

For tests, I want to pin down a few things. With a blank or null configDispatch, actions 8 and 9 show the toast and leave the menu open. With aiExplore or aiComments null or false, entries 8 and 9 are missing. The header shows the item's artist, or the fallback string when the artist is blank, and it updates when the current item changes. The clipboard text uses the same artist string as the header. The rotation button starts landscape playback instead of only closing the sheet. With no current item, the shortcut button does nothing and doesn't dismiss.